Test methods across the job test classes carry numbering prefixes such as j35 or j4_. The prefixes clutter test reports and get in the way when tests are reordered or renumbered. The names should describe only the behaviour each test checks, with no job numbers.

In LiveJobsTest the two tests are named j35PanelEventAndCommandResultsReachTheOpenScreen and j36StatusIconsAndReconnectAfterTheServerRestarts. The rest of each name already says what is checked, so the job number adds nothing to a report. Sibling classes show the same pattern, sometimes with an underscore and sometimes without. I'll strip the prefix and lower-case the first letter so each name stays a valid camelCase method. I won't add a naming annotation or a custom display-name mechanism; a plain rename is enough.

In places the bare remainder would be too vague or would clash. The j4_ test and one of the j19_ tests in the other classes are examples, so there I'd lengthen the wording instead of just dropping the prefix. The job numbers can stay in Javadoc where they exist. The test bodies don't change. Anything that selects tests by name, such as a build filter, probably needs a look to make sure it doesn't match on the old prefixes.